The aggregate plugin request struct does not line up with the standard Apache Thrift API it imports. Its field metadata is built with constructor forms that give no requirement level and no wire type, and its read and write paths call protocol methods whose one-letter names are unclear. Because of this the class probably does not build against the library, and generic Thrift code cannot describe its list field correctly. It needs to compile against stock Thrift and read and write the same bytes as before, like its sibling request and event structs.

Today the static block puts one entry into an EnumMap keyed by _Fields: PLUGIN_REQUEST_ARRAY, described as a FieldMetaData named "pluginRequestArray" that wraps a ListMetaData around a StructMetaData for ThriftRequestDetails. None of those constructors gets a requirement type or a type byte. As I understand the library, its meta_data constructors take both, so these calls probably do not resolve. The same goes for the protocol calls: read() opens with iprot.b(), then correctly calls readFieldBegin(). write() ends with oprot.a(). The other structs treat b() as the struct-begin read and a() as the field-stop write, and I read these calls the same way.

I will use the library's own names rather than add a shim that maps the short names onto TProtocol. A shim would hide the mismatch and would have to be kept in step with every struct. So read() starts with readStructBegin() and write() ends with writeFieldStop(). The field is marked TFieldRequirementType.OPTIONAL, as the sibling structs do. I pass TType.LIST and TType.STRUCT in place of raw bytes, which means importing TFieldRequirementType and TType. The unmodifiable wrapping and the addStructMetaDataMap registration stay as they are. Since only the struct-begin and stop calls are being renamed, I still need to check whether readStructEnd and writeStructEnd are paired properly in this class.

A test should round-trip the struct through a real protocol with a list of several ThriftRequestDetails, with an empty list, and with the field unset. The decoded objects should equal the originals, and an unknown field id in the input should be skipped. It should also check that the registered metadata for this class reports OPTIONAL and a list of structs of ThriftRequestDetails.